In the finished-business list, each row shows an "评价" (appraise) label. Tapping it does nothing, so users cannot evaluate a completed application from the list. They have no way to reach the evaluation form for a given record. Tapping the label should open the evaluation screen for the record that row shows, so users can rate finished services.

FinishedBusinessAdapter reuses the complaint row layout. In onBindViewHolder it fills in time, title, section and number from the ApplyRecord. It looks up the appraise view but never touches it, so the label keeps its layout text and has no click handler. The label looks tappable, but the evaluation form (AppraiseActivity) can't be reached from the row. The test currently works around this by starting the form directly with a record.

I'll set a click listener on vh.appraise inside onBindViewHolder. The listener builds an Intent to AppraiseActivity and passes the bound record under the "data" extra. It then calls context.startActivity with the adapter's context. The record is made final, though with the Java 8 level the test lambdas show, being effectively final would already let the anonymous listener capture it. Setting the listener at bind time, rather than once in the ViewHolder, means recycled rows always carry their current record rather than a stale one.

Putting an ApplyRecord into an Intent assumes it is Serializable or Parcelable, and that AppraiseActivity reads "data" under that key. I still need to check both. The context is probably an Activity, so startActivity needs no NEW_TASK flag. The class comment should now say the label opens the form. The test should find row 0, check that appraise_tv reads "评价", and click it. It should then pick up the next started activity from the list as an AppraiseActivity and fill in its star bars.